In GQ mode, the hardware panel does not list the bases or the sensors docked in them. The paired-sensor check only counts Bluetooth devices, so sensors that the GQ panel lists are treated as if nothing were paired. SPAN-streamed sensors also carry no device id that matches their MAC id. As a result, the plots, the exports and anything else keyed by device id cannot reliably tell these sensors apart.

At the moment, when AppConstants.isGqMode() is true, the window sets hardwarePanel to deviceManagerPanel.gqPanel and builds the GQ card. The dock panel is never attached, so the GQ hardware details show no bases or docked sensors. I want dockPanel to act as the panel's deviceCounter and to sit in the CENTER of GqHardwarePanel.detailsCenterPanel. The static detailsCenterPanel is already there for this purpose, so I'll use it rather than build a new container. hasPairedShimmers() only looks at BluetoothConnectionManager.getDeviceMap(). In GQ mode the sensors live in GqHardwarePanel.shimmerNodes, so the check should return true if either one is non-empty. Replacing the Bluetooth check outright would break the non-GQ path.

For sensors built from a SPAN's short address, the code sets the MAC, the name and a uniqueId from getMacId(), but never a deviceId. The plot panels key their ChannelGroup by getDeviceId() and now name the group after getMacId(), so the device id should equal the MAC id too. That keeps both keys the same across plotting and the session database. A GQ session test should check that both SPAN sensors record and that their sessions export as separate per-sensor files matching the database.